The settings factory opens the "settings" SharedPreferences file using a bare literal 0 as the mode. That literal only means private mode because a comment explains it. The call should state its mode by name, so readers can see the file is opened privately without relying on the comment, while behaviour stays exactly as it is.

Right now SettingsFactory.get() calls module.app.getSharedPreferences("settings", 0). It then null-checks the result through Preconditions and returns it. The comment above the call spells out that 0 means MODE_PRIVATE, which is a hint that the literal is not self-explanatory. Passing Context.MODE_PRIVATE says the same thing in the code itself. It is the same value, so the preferences file, its name and its access mode do not change. The AppSettings delegates that read from it see nothing different.

Using the framework constant is better than keeping the literal and the comment, because comments drift and the constant does not. This needs an import of android.content.Context. The comment can shrink to say the file opens in private mode, without the numeric detail. Nothing else in the factory changes. There is no behaviour to test beyond the fact that get() still returns the same "settings" preferences instance it returned before.